When a device reply carries an error status with the high bit set, the error dialog shows a negative number instead of the byte the device actually sent. Status codes in these dialogs should always appear as the unsigned byte value, so that they match the device documentation and are useful for diagnosis.

In ProductInfoLogic, the status checks after reading product info and after sendGetConfigCRCCommand accept uiBuffer[2] equal to 0 or 0x21. For any other value they pass uiBuffer[2] straight to ErrorDescription.ShowErrorMsg with DEVICE_RELY_ERROR and then return null. Because uiBuffer is probably a Java byte array, widening it to int sign-extends it, so a status of 0x80 or above reaches the message as a negative value. The same check in ConfigureLogic has the same problem, and its (int) cast does nothing to stop the sign extension. The code already has getunsignedByte(), but that returns the whole buffer and is only read after the check. Masking the one element with & 0xFF where it is passed is the smallest fix and keeps the check as it is.

The comparisons against 0 and 0x21 don't change. Those values lie below 0x80, so the signed reading gives the same result. Only the reported value changes. Other places that pass uiBuffer[2] to ShowErrorMsg still need a look. A test should check that a status byte of 0xFF reaches the message as 255 and not -1, and that 0x21 still gets through without an error.